Image loading in the UI is split across several differently named ImageLoader packages, each with a slightly different call style. The goal is for the recharge result reward list and other screens to load icons through the single app.image2.ImageLoader, so that image loading behaves the same everywhere.

In this adapter, bindItem loads the reward icon with image.ImageLoader.load(binding.ivIcon, item.icon). Other screens do the same job through image.ImageLoader, fh.ImageLoader or imageloader.ImageLoader, and the parameter names differ too: one calls loadImage with circle = true while others use isCircle. I want every call site on app.image2.ImageLoader and its loadUrlWithOptions entry point. Keeping a load shim in each old package would leave the split in place, so I am not taking that route. Here that means swapping the import and the call. Apart from the load call, bindItem stays as it is, including the tag being hidden again for blank tips on reused holders.

The same swap is needed in the other adapters and dialogs. In one of them the argument name changes as well (circle becomes isCircle), and a few related helpers move: ResUtil, getString, and the svga path helper. I still need to confirm that loadUrlWithOptions accepts a null or blank URL the way load did, and that it accepts the positional placeholder and circle arguments used in the rank adapter. A check should show the reward icon loading, and a null icon causing no crash.